When a banner bind outcome is neither success nor failure, the CTV banner wrapper logs through a helper and returns null. The caller gets no binding result and nothing says why. Such an unmatched outcome should fail loudly, the way an exhaustive Kotlin `when` does.

In CoreCtvBannerAdWrapper's bind path, a BindingSuccess outcome stores the bound view on the banner ad and sets the result to BindingSuccess.INSTANCE. BindingFailure falls through to the unregister-and-clear handling. Any other outcome type calls Log2.noWhenBranchMatched() and returns null. Log2 is an unclear helper under an unnamed package. A null from the bind method is easy to miss, and callers then work with a missing result instead of seeing a broken invariant. The converters in the banner and showcase code follow the same pattern, so I am replacing it everywhere with kotlin.NoWhenBranchMatchedException. That is what the Kotlin runtime throws when an exhaustive `when` matches no branch.

Here I drop the Log2 import and throw the exception in place of the log call and the null return. I also update the comment so it says the unmatched case throws. Success and failure keep their current behaviour. A test should check that an unknown BindingResult subtype makes bind throw NoWhenBranchMatchedException and does not return null.